When a small CSV file on DBFS does not end with a newline, reading it for a dataset node loses its last line. A one-line file with no newline yields no data at all. The whole file, including its final line, should be used when it fits in the read.

For each prefix length, the loop reads that many bytes of the DBFS file with DataFrameUtils.readDBFSFileContent and looks for the last "\n". With no newline it moves on to the next length. Otherwise, per the comment, text after the last newline may be cut off. That is fine for a real prefix, where the tail may be a partial line. But if the read returns less than requested, the content is the whole file, and its last line is complete even without a newline. Today that line is dropped, and a single-line file with no newline never counts as data.

So I check fileContent.length() < length before the newline logic. If the check passes, I add a newline when one is missing, set isData and break. The existing trimming then has nothing to cut. An empty file would become a lone "\n" with isData true, and what that does downstream needs a look. A file exactly as long as a prefix length still goes through the old path. Tests should cover a one-line file with no newline, a multi-line file with no trailing newline, and an unchanged large file.